Many Robolectric tests repeat the same three-line setup: start the stub API server on its data set, fetch the MainApplication, and point it at the server's port. This copy-paste is noisy and drifts. Each test should set up the served app in a single call instead.

In PocketQueryTest.importsAPocketQueryOncePaid, and in about a dozen other tests, the opening is the same. It starts stubs.server.ApiServer on "stubs/server/data.gpx" at port 0, casts RuntimeEnvironment.getApplication() to MainApplication, and calls RemoteSyncTest.pointAt(app, port). Some tests write it inline, and startWithServer has its own copy. I'll fold the sequence into a public static helper on RemoteSyncTest that returns the app. I'm keeping pointAt rather than replacing it, since it takes an arbitrary port and probably still has other uses. startWithServer can call the new helper too, so the data set name lives in one place.

In PocketQueryTest the RuntimeEnvironment import becomes unused and should go. The same holds in the other test classes that drop it. Files that still import ApiServer for other calls keep that import. MapFragmentTest ignores the return value because it already has app. Behaviour doesn't change, so the existing tests passing unchanged is the check, and no new test is needed.